Violation queries break or return wrong results when a car's details contain characters that are not URL-safe. The licence plate is already encoded, but the phone number, VIN, engine number (vfn), rn and brand id are pasted into the query string as they are, so a space, ampersand or non-ASCII character corrupts the request. Every user-supplied field should reach the server intact. The input stream used by the XML parser should also be closed on every path, including when parsing fails.

The request builder appends parameters to a StringBuilder. Only lpn goes through URLEncoder.encode with UTF-8. The phone, vin, vfn, rn and brandId values go in raw. If any of them holds an "&", "=", a space or Chinese text, the query string splits in the wrong place or the server gets mangled bytes. The fix is to pass each of these through URLEncoder.encode(..., "UTF-8") the same way lpn already is. That keeps the fields consistent, and the method already handles the checked encoding exception because of lpn.

Phone needs care. Unlike vin or vfn, it is not guarded by a null or length check, so today a null phone is appended as the text "null". URLEncoder.encode would throw on null, so I keep the existing behaviour with a ternary that encodes only when phone is non-null. The fields behind the length checks only run when non-empty, so they can be encoded directly. I'm leaving un, owner and buyTime alone for now. Whether they need the same treatment still needs a look.

In the XML parsing method, the input stream is never closed, and the catch block returns false. I'll add a finally block that closes input and swallows any close exception, so the stream is released whether parsing succeeds or fails.

Tests should cover these cases:
- A VIN or engine number containing spaces or "&" produces a single, correctly encoded parameter.
- A brand id with non-ASCII text comes out percent-encoded under "car".
- A null phone still yields "phone=null".
- The stream ends up closed after a parse failure.